The activity-state filter popup builds its show and hide animations with the razerdp animation helpers, but it calls them through single-letter names like `a()`, `e(...)`, `i`, `A(...)` and `h(...)`, which say nothing about what they do. We want these calls to use readable names so the slide from and to the top, with its timing, is plain at a glance and matches the other popups.

Right now `b0` builds the show animation by chaining `AnimationHelper.a().e(new i().A(e.TOP).h(150)).f()`, and `f0` builds the dismiss animation with `t(e.TOP)`, `h(200)` and `.h()`. From the way they are used, `i` is probably a translation config, `e` a direction enum, `A` and `t` probably the start and end edges, `h` a duration, and `f` and `h` on the helper probably finish the chain as a show or a dismiss animation. Nobody can read that. The library also has readable names for these: `asAnimation`, `withTranslation`, `TranslationConfig`, `Direction`, `from`, `to`, `duration`, `toShow` and `toDismiss`. I'll use those and change the imports to match.

The behaviour has to stay exactly as it is: slide in from TOP over 150 and slide out to TOP over 200. The overridden method names `b0` and `f0` stay as they are. Several sibling popups get the same rename. A Kotlin menu popup still needs a look, because its `.e(...)`, `.f()` and `.h()` calls remain. A test should check that both animations keep their direction and their duration.